ArcFitter hard-codes several geometric thresholds as bare literals. These are the minimum vertex count for an arc, the smallest acceptable radius, and the squared-length cutoff for treating two endpoints as the same point. The values carry no names, and they can drift out of step with the same limits used elsewhere in the optimizer. They should come from one shared, named source. Fitting behaviour must stay exactly the same.

At the moment ArcFitter writes its thresholds inline. Both canFitArc and tryEmitArc reject spans where end - start + 1 is below 3. validateCircleFit rejects radii below 0.001. The chord-deviation routine switches to distance-from-start when the squared chord length is below 1e-20. The count of 3 appears twice, and nothing ties these numbers to the same limits in other optimizer code, which probably has its own copies. I want them named in OptimizerConstants as MIN_POINTS_FOR_ARC, MIN_ARC_RADIUS and ZERO_LENGTH_SQ, so that each limit has one definition and a reader can see what each comparison means.

The constants must hold exactly 3, 0.001 and 1e-20, and the comparisons must stay strict less-than, or arc emission changes silently. I need to confirm that OptimizerConstants exists and is reachable from ArcFitter, or add the fields there. I could make them private fields of ArcFitter, but that would not help other users of the same limits. The existing comments that mention "0.001" and "two vertices" stay accurate as long as the values do not change. Tests should pin down the boundaries: a two-point span is refused and a three-point span can fit, a radius just under 0.001 is rejected, and coincident endpoints still take the fallback path.